The parameter model stores the same values under several names: the number as num, paramId, number and paramNo; the name as name, description and paramName; the choices as fieldDetails, options and optionList; and so on. The database reader has to fill every copy, and each screen reads whichever one it likes. This is fragile, because a copy that is missed silently leaves a field empty. I want each value kept under one name, and every reader and writer to use it. Saving a system or user parameter must still write its change trigger and audit entry keyed by the parameter's number, exactly as before.

Today, when a system parameter is saved from the parameters page, the save task records a SYS_PARAM UPDATE trigger keyed by groupParam.paramId, along with the row id. It also fills the audit entry's reference and itemCode from paramId. The user-parameter save does the same with a USERPARAM trigger and itemCode. Its audit reference is the user code, and I am leaving that as it is. All of this works only because readAppParam currently copies the number into paramId as String.valueOf(num).

I am cutting readAppParam down to a single name per value: paramNo, description, options, isSystem and moduleCode. Once that is done, paramId is no longer filled when the row is read. If I left the save task alone, the trigger key, audit reference and itemCode would come from an unset field. So every place here that reads paramId will take String.valueOf(groupParam.paramNo) instead. For rows read from the database, paramNo holds the same NUM value that paramId held as text, so the recorded keys stay the same. I could instead keep filling paramId in the reader, or derive it from paramNo, but that would keep exactly the duplication I am trying to remove.

There is one edge case. paramNo is an int, so a parameter whose number was never set turns into "0" rather than an empty value. The findAppParam fallback sets paramNo from the number it was asked for, so parameters built that way still carry their real number. ParametersFragment and UserParametersActivity move to paramNo, fieldType, runSql and options in the same pass. saveSysParam now passes moduleCode, paramNo, description, options and isSystem straight through. The imports and syncs used to fill server-style names such as paramName and paramValue, and the shop-parameter backup read them. Both probably still need a look so they fill or read the single names instead.

A test should save a system parameter and check three things: the trigger's key argument is the number as text, the id argument is the row id, and the audit reference and itemCode equal that same number text. The same check applies to the user parameter's trigger and itemCode, with the audit reference still equal to the user code.